When enemy units fall in battle, each throws debris that takes a slot in the same cap of 10 as the visual effects, but the slot is never given back. After enough falls within a level, effects stop appearing entirely. Debris should release its slot once it has landed and gone.

In MapObject's removal switch, case 5 decrements effectCount before returning, but case 6 (the debris) just returns. So every piece of debris leaks one slot of the shared cap of 10. setWorld resets effectCount to 0, so the leak only lasts until the next level. Within a level, though, a few battles are enough to exhaust the cap. The fix is to decrement effectCount in case 6 as well, matching its neighbour. That keeps the count honest without touching the cap or the spawn check.

The test belongs in the existing kill scenario in BattleUnitTest, right after both enemies die and are unlinked. There I wait up to 10000 ms for effectCount to return to 0. Other effects spawned during the fight also have to finish, so waiting is the right assertion rather than checking the count at once. effectCount is probably not reachable from the test, so I read the static field through reflection and wrap any ReflectiveOperationException in an AssertionError. That way MapObject needs no accessor just for tests.